The host editor classes take their fragment manager as a type called `l_2`. That name says nothing and does not match the `FragmentManager` type that the rest of the code expects. The SSH editor variant without environment settings should accept a proper `FragmentManager`. That way it reads clearly and lines up with its base editor.

`SshEditorWithoutEnvironment` is a thin subclass of `SshPropertiesEditor`. Its only constructor takes a Context, an `l_2` fragment manager, a GroupDBModel and a parent View, and forwards all four to the superclass. The name `l_2` is unclear. The base editors `ConnectionPropertiesEditor`, `SshPropertiesEditor` and `TelnetPropertiesEditor` are moving to `androidx.fragment.app.FragmentManager` for both the constructor parameter and the stored field. Once they do, this subclass no longer compiles, because its constructor signature and its import still name the old type.

The fix here is only to swap the import and the parameter type to `FragmentManager`, leaving the body as a plain `super` call. I could keep an adapter or overload for the old type, but nothing gains from that, and it would keep the unclear name around. Callers that build this editor probably need to pass a `FragmentManager` too, so those still need a look. A compile of the hosteditor package is the real check. Beyond that, a test could confirm that constructing the editor with a `FragmentManager` reaches the base class unchanged.